When a second record is queued for sync while another is uploading, and the new record has a smaller id, the sync service mixes them up. The result of the upload in flight is applied to the wrong record, the wrong entry is dropped from the queue, and records can be uploaded twice or left behind. Each queued record should go up exactly once, in turn. Sync should also work on devices whose locale writes numbers in its own digits. The open cursor should not leak if the service is destroyed mid-sync.

The service keeps pending records in mSyncList, a LongSparseArray keyed by record id, so it always iterates in ascending id order. The comment on it says that postResult and finishSyncRecord treat index 0 as the record in flight. That is only true if nothing with a smaller id arrives while a record is uploading. If a record with a smaller id is queued after the upload starts, it sorts to index 0. postResult then takes mSyncList.valueAt(0) as the record whose track or photo request just finished, and applies the result to a record that was never sent. finishSyncRecord calls removeAt(0) and drops the newcomer from the queue while the record that was really uploaded stays there. The real one probably gets uploaded again and the newcomer is lost or handled half-done.

The fix is to stop deriving the in-flight record from its position. I will keep a field, mSyncRecord, and set it at the top of startSyncRecord, since that is the one entry point for every record's sync. Both places in postResult, the success path and the wifi-retry path on failure, will read that field instead of valueAt(0). finishSyncRecord already has the model in hand, because it puts model._id into the broadcast, so it can remove by key with mSyncList.remove(model.id). That removes exactly the finished record no matter where it now sorts. Picking the next record with valueAt(0) afterwards is fine and even useful: a record that jumped ahead simply goes next. I considered making the queue insertion-ordered, but keying by id also prevents duplicates, so I would rather keep the structure and track the active record explicitly. The comment on mSyncList will be rewritten to say this.

A second problem is in the SQL selections. They are built with String.format, two of them with Locale.getDefault() and the track query with no locale at all. In a locale whose default numbering system has its own digits, %d renders ids, uid and type in those digits, and the selection matches nothing. Sync then silently finds no tracks or no photos. All three selections will use Locale.US. The file already refers to Locale, so the import should already be there, but I will confirm.

Third, onDestroy only unregisters the network receiver. If the service is torn down while mSyncCursor is open over a record's photos, the cursor leaks. I will close it there and null it out. Other places where mSyncCursor is closed during normal flow are worth a quick look, to be sure closing in onDestroy cannot double-close. Nulling it after closing avoids that anyway.

Edge cases: postResult runs after mSyncRequest is cleared, so mSyncRecord must stay set until finishSyncRecord moves on. Since startSyncRecord overwrites it only when the next record starts, that holds. The branch that decides between track and photo failures compares what against REQUEST_TALLETIA_SYNC_DELETE_TRACK. I am not touching that, only which record it acts on.

Tests should pin down both behaviours. One test queues a record with the current time as id, then one with a smaller id, through onStartCommand while the first is in flight. After idling, the local track table should be empty and the server should have both titles, each exactly once. The existing wifi upload test should run its sync broadcast under a locale with Arabic digits, such as en-US-u-nu-arab, restoring the default afterwards, and still see the track and photo uploaded.